In ResidenceExpansionsCardFragment, the counter that numbers the three expansion slots is called `faker`. The name says nothing about its purpose, so readers have to work out that it is the slot index. I want it given a descriptive name so the view setup reads clearly. Behaviour must not change.

The view setup finds the three slot layouts and attaches a ResidenceExpansionSlotViewHolder to each. It then walks the holders in list order and sets each index label from the ExpansionSlots_ExpansionList_slotindex string, passing a counter that starts at 1 and is post-incremented. The counter is named `faker`, which is unclear, even though a comment just above explains that it numbers the slots 1, 2 and 3. Related card code is getting similar renames of cryptic locals (`anza`, `ces`, `pwt`, `houseHolder`), so this fits that cleanup.

I'll rename it to `slotNumber` at its declaration and at its one use. I'm not restructuring the loop, for example by switching to an index-based for loop or dropping the anonymous ArrayList. That would widen a pure rename into a logic change. Nothing else should need touching, since the variable is local. No new test is needed beyond checking that the labels still read 1, 2 and 3 in slot order.